When the app receives a data-only push message that has no "message" entry (for example one that only carries a sync instruction such as "Sync": "routes"), it still shows a notification to the user. Such silent data messages should produce no notification at all.

In MyFcmListenerService, the received message is parsed with Gson into a PushNotificationEntity only inside the branch that handles a message entry. The call to generateNotification(pushNotificationEntity) sits after that branch, though, so it runs even when the branch is skipped. For a payload that carries only something like a Sync key, generateNotification therefore gets an entity that was never filled from the message. That is probably null or a leftover value, and the user sees a stray or empty notification. I could add a null check inside generateNotification. It is simpler and clearer to move the call into the branch so that a notification only ever follows a parsed message.

The test should build a MESSAGING_EVENT intent with "from" and "Sync" extras but no message, and run it through MyFcmListenerService via ServiceController. It should then assert that the shadow NotificationManager has no notifications. The existing tests probably still cover the case where a message is present.